The ad controller refers to its VAST handler under several type names (for its ad ids, media type, media URL, ad store, listener and request handler) that resolve to nothing, so it does not compile. These names should mean the handler it actually holds, so the VAST and interstitial paths build and work.

Today this file gives the VAST handler only two other names, JioVastAdController and AdPresenter, both as NativeAdHandler2. The controller also casts that handler to other names when it asks for ad ids, media type, media URL and the ad store. Nothing defines those names, so the code cannot compile. NativeAdHandler2 is gaining getAdIds, getMediaType and getAdSpotData, and it will implement InterstitialAdMediaListener. That makes it able to answer every one of these casts. So I alias VisibilityAwareHandler, VastAdHandler, AdSpotStore, AdSpotData and NativeAdListener to NativeAdHandler2 rather than add separate interfaces, which would just repeat what the class already has. AdRequestHandler is different: it is the controller's adRequestHandler, so it is aliased to PresenterHolder, the base class.

Because these are aliases, any cast of a NativeAdHandler2 succeeds at runtime. The remaining edge cases sit in the handler. getAdIds returns null before a VAST document is parsed, and getMediaType returns null when the ad has no media file. A test should check that the controller's casts accept a NativeAdHandler2. It should also check that, once a pod is parsed, the controller gets the handler's ad ids, an "audio" or "video" media type, and the first media file's URL from the store entry.